The change-password screen reached from the Me tab has no test coverage. Neither a wrong old password nor an expired login is exercised. Tests that rewrite a password also run against the shared sample member, 13800000001, that most other tests sign in as with "123456". Password-mutating tests should use their own account, so the sample member's credentials stay predictable.

Today the reset-password test in LoginTest walks the forgotten-password flow for 13800000001. It waits until `server.codes` holds a code for that number, types the code in, and submits. At the end it asserts that user `u1001` now stores `Utils.doubleMd5("new12345")`. That same member is the default sign-in behind `meTab()`, and its Me tab shows "小青". I'm about to add a change-password test that also rewrites a stored password. Rather than have two tests tamper with the sample member, I'll run both against a second account: phone 13800000002, user `u1002`. The fake server's seed data probably needs that user added, with "123456" as its password, and I still need to check where it's defined.

For the reset test, the phone and the user id must move together. The server resolves the user from the phone, so asserting on `u1001` after resetting 13800000002 would check the wrong row. `meTab` can no longer wait for the hard-coded "小青" when signing in someone else. I'll take it a phone number and wait for the nick name returned by sign-in, keeping a no-argument form for the sample member. The tests should pin down that `u1002` ends up with the double-MD5 of the new password. A wrong old password should show "旧密码错误", and a correct one should show "修改成功" and close the screen.